The tournament info dialog no longer compiles. It still expects the old game menu screen type and its prize-text array. The menu screen class it should use is now MenuScreen, and the per-tournament prize text is now called rewards. The dialog must work against the current menu screen so tapping a tournament still shows its prize description.

TournamentDialog keeps a reference to a GameMenuScreen, takes one in its constructor, and reads menuScreen.tournamentPrizeTexts[tournamentIndex] for the dialog body. The menu screen type is now MenuScreen, which extends Screen. Its fields are named differently: the reward text per tournament appears to be rewards, and the game handle is game rather than gameContext. The fix is to retype the field and constructor parameter to MenuScreen and read rewards at the same index. A compatibility alias would keep two names alive for one screen, so I am not adding one. The title, the use of menuScreen.activity, gravity and cancelability stay unchanged.

Other code has to move with it. WonTournamentDialog needs the same retyping. Both start listeners reach through dialog.menuScreen, so they must call game.setScreen instead of going through gameContext. I still need to check that rewards is accessible from this package and holds one entry per stage index. A test should open the dialog for each tournament index and check that the body is a newline followed by the matching reward text.